On the curriculum details screen there are two pull-to-refresh layers, one for the whole screen and one inside the items list, and they conflict. A pull should come from the screen alone, and it should still refresh the curriculum items and stop the spinner once the refresh finishes.

Today FragmentCurriculumItemsModernBinding finds its swipeRefreshLayout by looking up R.id.swipeRefreshLayout inside the items layout. TrainingDataCallback2 and RefreshCurriculumCoroutine write to it through the binding. CurriculumDetailsModernFragment also finds swipeRefreshForCurriculumDetails and attaches its own refresh listener, which calls CurriculumItemsModernFragment.refresh. That gives two nested refreshers. I want the items binding to use the screen's layout instead. Its root sits inside the details screen, so it can walk up root.parent until it reaches the first SwipeRefreshLayout ancestor. This way the callers stay as they are and the details fragment's extra listener can go.

One edge case is that the walk needs the view already attached under its parent. If the binding is built before the view is attached, or the fragment is hosted outside the details screen, first() throws. I should check when the binding is created. I should also probably remove the inner SwipeRefreshLayout from fragment_curriculum_items_modern.xml, because otherwise the items' root becomes the recycler's container. CurriculumDetailsTest then has to find the recycler by R.id.recyclerView. A test should check that a pull on the details screen refreshes the items and clears isRefreshing.